The shared test helper that reads the latest toast's text fails when a toast uses one of the app's custom toast views that does not contain the txt_msg TextView. Tests should read toast text no matter which custom toast layout the app shows.

Right now toastText() in AppTestSupport takes ShadowToast's latest toast and looks up R.id.txt_msg in its view. That works only for the one layout that has this id. A toast built from a different custom view makes findViewById return null, which ends in a NullPointerException. AnchorsTest already has a private firstText(View) that walks the view tree and returns the text of the first TextView it finds. That is exactly the id-independent lookup toastText needs, so I'll move it into AppTestSupport as a protected static method and build toastText on it.

After that, AnchorsTest can drop its private copy and call the inherited helper. Its existing assertion on the dialog's decor view keeps the same behaviour. One edge case: a toast with no view, or a view with no TextView, should give null instead of throwing, and firstText handles a null view through instanceof. The doc comment also needs to say "one of the app's custom toast views". Tests should check toastText against each toast layout.